The test result uploader no longer builds. It calls form-body, request-builder and response methods by one-letter names that the OkHttp library we build against does not provide. It also reads and clears two session fields on TCYClassrooms under names the rest of the app is moving away from. Until this is fixed, test results cannot be uploaded, and the new Robolectric tests, which reset the shared auth state by its new name, cannot exercise the upload. The upload should build and send exactly the same request and handle the response exactly as it does now.

The uploader fills a FormBody.Builder through `params.a(...)` with uid, lang_id ("2" for Hindi, otherwise "1"), ttakenid, the URL-encoded json, platform, version, dev, user_idd and beta_idd. It then clears `TCYClassrooms.tokenInput` and `TCYClassrooms.token`. If the network is up, it builds a request with `.i(process_gen_url)`, `.a("token", ...)` and `.f(requestParams)`, and checks `response.i()`. The outer catch also clears `tokenInput` before it broadcasts TEST_UPLOAD_ERROR with "Something went wrong." It is unclear what these short names mean, so I map each one to the OkHttp method it has to be from how it is used. Form fields become `add`, the URL becomes `url`, the token becomes `addHeader`, the form body goes through `post`, and the status check becomes `isSuccessful`.

The trap is that the same letter means different things on different builders. On FormBody.Builder `a` is a form field, and on Request.Builder it is a header. I use `addHeader` rather than `header` because it appends, which fits how a single header was added here. For the shared state I rename the fields to `authKey` and `sessionToken`. The test setup already resets `TCYClassrooms.authKey`, so the declarations in TCYClassrooms and every other place that reads or writes these fields need the same rename. I still need to look through the project for those. I leave the request contents alone, including the json being URL-encoded before FormBody encodes it again, so the server sees what it saw before.

A test against the stub server should check that a POST reaches `process_gen_url` with the token header and every form field. It should check lang_id for both Hindi and other languages, and that `authKey` and `sessionToken` are empty afterwards. It should also force an exception and confirm the error broadcast text and that `authKey` is cleared.